The second parameter of SystemUtils.isSameDay(long, long) is misspelled "currntTime". It shows up in IDE hints and generated docs and reads as sloppy. Please rename it to the correct spelling so the public signature reads cleanly. Behaviour must not change.

The long-based isSameDay formats lastTime and currntTime with a second-resolution SimpleDateFormat pattern. It parses each back into a Date, sets both on Calendar instances and delegates to the Calendar overload. Any parse failure is caught and returns false. The only problem is the typo in the parameter name. It is a readability issue and has nothing to do with the logic. I'll rename it to currentTime in the signature and at its single use inside the body, where it goes to sdf2.format. I'm deliberately leaving the rest of the method alone, including the duplicate formatters and the double-spaced pattern.

In Java, parameter names are not part of the binary signature. Callers passing positional arguments are unaffected. Anything that reads parameter names reflectively, or documentation that references currntTime, probably still needs a quick search. Existing tests of isSameDay should keep passing unchanged, and a new test isn't really needed for a rename.